The Java sources for the dashboard screen and its adaptive layout do not build cleanly against the Compose APIs they call: some calls are not usable from Java as written, and composable lambdas are passed where a specific function arity is expected. The screen should compile and still fill the window inside the safe-drawing insets, exactly as before.

`DashboardScreenContent` builds a full-size modifier through `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the defaults-bridge form, where mask 1 means "use the default fraction", and it is probably not something javac accepts as a direct call. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and spelling out the fraction keeps the behaviour, because 1.0f fills the whole space. The modifier still goes through `windowInsetsPadding` with the safe-drawing insets. The `BoxWithConstraints` content comes from `rememberComposableLambda`, whose return type is probably the general composable-lambda type and not the scoped three-argument function the parameter wants. I cast it to `Function3` and add the import. I don't wrap or convert it, so the remembered lambda object and its key -25648519 stay the same.

The lambda-cast pattern appears in `AdaptiveSubscriptionLayout`, `ScreenEffectLambda`, `MainScreenKt` and `NavigationBarContent`, and the `fillMaxSize$default` pattern appears in `AdaptiveSubscriptionLayout`. Each call site needs the matching `Function2` or `Function3` cast, or the typed `rememberSaveable` call. The check is that the project compiles, and that at runtime the layout still fills the window inside the insets with back handling unchanged.